RoomIconsBinding, like the other hand-written binding classes in the app, implements an interface named j1.a, whose meaning is unclear. It finds child views through a project helper, ViewFinder, and reads ids from R.ViewId. That keeps it apart from the standard AndroidX view binding contract, so code that expects a normal ViewBinding cannot use it, and its lookup path differs from the library's. Move RoomIconsBinding onto the standard view binding contract and library lookup, with standard R.id resource ids. Its current bind behaviour must stay the same, including the required views and the missing-view error message.

Right now RoomIconsBinding implements j1.a and has no inflate method, so it only wraps a root View created elsewhere. bind looks up four AppCompatImageView children by id, in this order: icon_room_face, icon_room_open_mic, icon_room_open_remote_mic and roomSendMsgTextView. Each lookup goes through ViewFinder.findView(id, root) with ids from R.ViewId, and the results are nested in null checks. idCheck tracks the id most recently requested. When the last view is missing, bind throws a NullPointerException built from "Missing required view with ID: " and the resource name of idCheck.

The problem is only the dependencies. The class should satisfy the androidx ViewBinding interface and look up children with ViewBindings.findChildViewById(root, id). That method takes the root first and the id second, the reverse of ViewFinder.findView, so I must swap every argument pair and not just rename calls. The ids move to R.id. I'm keeping the lookup order, the idCheck bookkeeping, the casts and the exception text exactly as they are, so a missing view still reports the first absent id. I could have switched to the labelled-break form that RoomOperateBinding uses, but restructuring here gains nothing and risks changing which id gets reported.

One edge case stays as it is: the view under roomSendMsgTextView must still be an AppCompatImageView despite its name, or the cast throws ClassCastException. ViewBinding requires getRoot(). root is a plain View, so the existing accessor should already satisfy the interface, though I still need to confirm its signature matches. The same migration is under way in RoomOperateBinding, CreateRoomTabViewBinding and GamePointsRulesDialogBinding. Callers typed against j1.a probably need a look. I also have to confirm the viewbinding library is on the module's dependencies and that the ids exist under R.id.

A test should bind a root holding all four image views and check that each field refers to the right child. It should remove each id in turn and check for a NullPointerException naming that resource. Putting a non-AppCompatImageView under roomSendMsgTextView should still fail with ClassCastException.